The actor-tapping helper currently lives only in the export test, so other Robolectric UI tests cannot tap scene2d actors the same way. The touch-driven UI needs test coverage across suites, and that requires one shared way to tap an actor at its centre.

In ExportTest, tapActor takes an Actor, maps its centre to stage coordinates with localToStageCoordinates, and then calls driver.tap at x and HEIGHT minus y. The flip is there because stage coordinates start at the bottom while touch input starts at the top. This helper is declared in the export tests with package-private access, not private. EffectsTest calls a two-argument tapActor(actor, 0.5f), and the new edit-screen tests will probably need the same kind of tap. Every test class already extends AppHarness, so I'm moving the helper there rather than copying it into each class or keeping a variant that takes a fraction.

After the move, ExportTest no longer needs its Vector2 and Actor imports, and AppHarness picks them up. The EffectsTest calls drop their 0.5f argument, since they always asked for the centre anyway. The harness keeps using the same driver and HEIGHT fields. The existing export and effects assertions should keep passing unchanged, which shows the shared helper taps where the old one did.